The fifteen-day forecast screen crashes when it opens for a city whose weather has no air-quality data or no AQI value. Any city without AQI makes the whole screen unusable, not just the AQI figure. The screen should open normally in that case. Each day's page should show an AQI of 0 instead of failing. The tests should also cover two things: the screen opening for a city without AQI, and the title red-packet entry appearing and opening the web page once its image and link are configured. That part of the screen has no test today.

In `FifteenDaysActivity`, each day fragment is given the same AQI. It is read as `airQuality?.base?.aqi!!`, so a null air-quality object, a null base or a null AQI ends in a NullPointerException while the pages are built. The safe calls before it suggest those nulls were expected, but the double-bang turns every one of them into a crash. The value then goes through `StringUtils2.parseIntOrDefault`, which already exists to supply a fallback. The simplest fix is to drop the `!!` and pass the nullable value straight in. That only works if `parseIntOrDefault` accepts a null and maps it to the default. I need to confirm that, and that the default is 0, before writing the comment. I'd rather not add a local fallback, because it would duplicate what the helper is meant to do. The `weather!!` above it stays as it is: buildForecasts returning a non-empty list still guarantees it.

For the test, I set the loaded weather's air quality to null and build the activity. I wait until the pager adapter has pages, then check that the activity is not finishing. That pins the whole chain, from a missing AQI to a screen that still renders its days.

While I'm in `fifteenDaysShowsOneTabAndPagePerDayAndSwipes`, I also want coverage for the title red packet. `AdConfig` reads the image and link from preferences, so I seed those two entries with `PreferenceHelper` before the activity starts. The server-config keys that feed them are unclear strings, so the test writes the stored preference entries directly. After swiping, I check that `fifteen_days_title_ad_view` is visible and that clicking it starts `WebViewActivity`.